The ad loader built by the renderer graph never gets the offline ad network connector module it was configured with. It gets null in that slot, so offline connectors are ignored even when a module is supplied. The loader should receive the module actually passed to the registry, and a test should guard against this regressing.

Today RendererRegistry builds a provider with InstanceProvider.ofNullable(null) and hands it to AdLoaderFactory in the slot after signalListenerDispatcherProvider. The comment on that line even says it is built from an explicit null. So whatever OfflineAdNetworkConnectorModule the caller passes to the constructor is dropped before it reaches the ad loader. The fix is to wrap the constructor's offlineAdNetworkConnectorModule argument instead. I keep ofNullable rather than a non-null wrapper because the module may legitimately be absent. I also rename the field from nullInstanceProvider to offlineConnectorModuleProvider and rewrite the comment so neither suggests the slot is meant to be empty.

In NativeGraphTest I pull the module into a field so the test can hold a reference to the same instance it gives the registry. The new test checks with assertSame that graph.adLoader().inputs.get(6) is that module. Index 6 assumes the loader's inputs list mirrors the factory argument order, and I still need to confirm that. Identity, not just non-null, is what proves the wiring.